When recording a voice message without microphone permission, the recorder returns 401. That value is treated as a valid length, so the user gets no feedback and nothing is sent. The user should be told recording permission is missing. Also, when converting message beans, an unrecognised bean must not repeat the previous message.

In the touch-up handling, `voiceRecorder.stopRecoding()` returns an int. The code only checks `length > 0`. A result of 401, which signals missing recording permission, passes that check and is handled as a real recording. No file was written, so nothing gets sent and no toast appears. I will also reject 401 so it falls to the non-success path. That path should probably produce the "没有录音权限" toast the test expects, but I still need to check the else branch to confirm the text. The test should pin down both the toast text and an unchanged message count for the conversation.

While reading the bean-to-`EMMessage` loop, I notice `message` is never cleared between iterations. If a bean's body type matches no branch, the stale message from the previous iteration gets the ext applied and is added again. I will reset `message` to null at the top of each iteration and `continue` when no branch built one. That way unknown types are skipped rather than duplicated.